A single stored alarm that cannot be parsed currently breaks every alarm operation in the scheduler. If one entry in the alarm preferences is corrupt or in an old format, `deleteAlarm` removes nothing, the lookups that search by element stop early, and `getAlarms` returns only what it read before the bad entry, which may be nothing at all. As a result, one bad record hides or blocks all the good ones. Unparseable entries should be skipped while every other stored alarm is still found, listed and deleted as normal. The doc comments should describe this behaviour.

Each of these methods reads `prefs.getAll()`, walks the values and calls `Alarm.fromJson(entries.next().toString())` on every one. The whole loop sits inside a single try/catch that prints the stack trace. When `fromJson` throws on one value, control jumps straight to that outer catch, and the iteration ends for good. In `deleteAlarm` the entry that matches is never reached, so nothing is removed. The two element-matching loops lose the alarm they are looking for. `getAlarms` returns a partial set. The current doc comments describe this as intended, but it is really the cause of the bug. The fault is the scope of the catch, not the parsing itself.

My fix is to put a try/catch around just the parse call inside each loop. The catch prints the stack trace and then continues to the next entry. In `getAlarms` the parse is used twice, once to add to the set and once for the `LOG.d` call, so I put the try around both statements. Using `continue` keeps the rest of each loop unchanged. The id comparison, the editor remove and the `isSame` checks all stay as they are. The outer try/catch remains in place to cover failures in `getPrefs` or `getAll`. I considered deleting bad entries as they are found, but that is a bigger behavioural change and could destroy data that a later format change might be able to read. I also considered pre-filtering through a shared helper. That would be neater, but it is more churn than the fix needs, so skipping in place is the smaller step.

There are some edge cases. A value can parse fine but return an alarm whose `getElement()` is null. That null would then throw outside the new inner catch and still end the loop, so I should check whether `fromJson` can return such an alarm. Also, the stored map values come from a HashMap, so iteration order is arbitrary. This is why a bad entry used to hide a random subset of alarms rather than a predictable one. The doc comments on `deleteAlarm` and `getAlarms` need rewriting to say that bad entries are skipped. I should check that the element lookups have no comment repeating the old claim.

A test should store one valid alarm and one garbage string, then check several things. `getAlarms` should return the valid alarm. `deleteAlarm` should remove it even when the garbage entry comes first in iteration. Both element lookups should still find the valid alarm. The garbage entry should stay stored.